The message-signing utility depends on the JDK-internal sun.misc Base64 encoder to encode HMAC signatures and the MD5-based message digest. That class is not a supported API. It triggers compiler warnings and is gone from newer JDKs, so the code fails to build or run there. Please move the Base64 encoding onto the standard Java API. The encoded signature and digest strings must stay byte-for-byte the same as they are today, because the other side compares against them and authentication would fail otherwise.

Today each of the two signing methods initialises a Mac, computes rawHmac over the UTF-8 bytes of stringToSign, and passes it to a fresh sun.misc.BASE64Encoder. generateMD5 keeps one BASE64Encoder and encodes the UTF-8 bytes of the hex digest text. The comment there notes this encodes the 32-character hex string rather than the 16 raw bytes, giving 44 Base64 characters. The problem is only the dependency on an internal JDK class. The encoding logic itself is fine.

The main choice is which java.util.Base64 encoder to use. The old sun.misc encoder wraps its output with a line separator once a line passes 76 characters. That resembles the MIME encoder, so getMimeEncoder looks like the literal equivalent. The basic getEncoder never wraps. For generateMD5 the output is 44 characters, well under the wrap width, so no line break ever appears and the basic encoder gives the same string. HMAC outputs are short fixed-length digests; the algorithm is set elsewhere in the class, but any common HMAC probably encodes to fewer than 76 characters. I should still confirm that. Under that width, both encoders pad the same way, and the basic encoder gives identical output without stray separators. I use encodeToString so the String results keep their current types. In generateMD5 the local becomes a Base64.Encoder, and the exception handling is untouched.

java.util.Base64 needs Java 8 or later, so the project's build target probably needs checking. The other places that import sun.misc probably need the same treatment. A test should pin down known signatures and digests for fixed inputs, with expected strings computed by the old encoder. It should also assert that the results contain no line breaks and that the MD5 result is 44 characters long.